VPN profile handling has two bugs. When a saved profile's name is "none", the code still treats it as a real saved name and re-reads the saved type from the device. The connection report also shows the wrong label in the Suite B / encryption field. Both should behave correctly.

In VpnProfileManager, the saved-name check compares savedName to "none" with the != operator. That compares object identity, not content. savedName comes from splitting a profile string, so it is a new String object that will almost never be the same object as the literal. The condition is therefore nearly always true, and the branch that re-reads the saved type through getSslProfile runs even when no profile is saved. Using equals compares the content, which is what the check means. savedName comes from a split, so it should not be null, and I can call equals on it directly.

In the report, connection.suiteBType is passed to suiteBTypeName. I want encryptionName from VpnDetailsAdapter to produce the label for this field instead. I still need to confirm that encryptionName exists and maps these values the way the report expects. A test should cover a profile saved as "none", checking that the branch is skipped, and the exact report entry at that position for each suiteBType value.